The contact form's submit handler is named onClickLoginBtn, even though the screen has no login step. The name misleads anyone reading or maintaining the form. The handler should be named for what it does, which is submitting the contact form, and the button must keep working exactly as it does now.

In ContactFormActivity, the submit_btn click handler onClickLoginBtn checks the name, email and phone fields and sends the form. The name is probably left over from a login screen. The view binding class finds submit_btn by hand and calls target.onClickLoginBtn from a DebouncingOnClickListener. Its required-view message and comment also name that method, and that comment asks that the name stay in step with the activity's handler. I'm renaming the handler to onClickSubmitBtn in the activity. Because the binding refers to the method directly, it has to change with it, or it won't compile. I'll update the call, the "field 'btnSubmit' and method '...'" message and the comment together so nothing still says "login."

The handler body and the debounce behaviour stay as they are. The delete button binding is left alone. I still need to search the project for any other caller of onClickLoginBtn, such as tests, XML onClick attributes or reflection, because those would break quietly. A test should tap submit_btn and confirm that validation runs and shows field errors.